Customer delivery days cannot be read or saved. The customer persistence delegate's methods to load, list and store a customer's delivery days all throw UnsupportedOperationException. Any screen or service that shows which weekdays a customer is delivered on, or that works out a department's delivery days from its customer's, fails outright. These three methods need to work against the stored customer delivery days. Each customer keeps its own set of weekdays per type of delivery day, and saving a set for one type should replace that type's previous set. The cryptic `AXAdayId` parameter name should become something readable.

Right now `getAllDeliveryDays`, `storeDeliveryDays` and `loadDeliveryDays` in `PDCustomer` are stubs that throw `UnsupportedOperationException`. Their second parameter is called `AXAdayId` or `AXADayId`, and I find that name unclear. The interface comment on `storeDeliveryDays` explains what it really means: a type of delivery day that selects which set to delete and replace. So I'm renaming it to `typeOfDeliveryDay` both here and in `IPDCustomer`. The department work depends on this too. `PDDepartment.loadDeliveryDays` now joins `DEPARTMENT` to `CUSTOMERDELIVERYDAY` by customer, so the customer rows have to be storable and readable through this delegate.

The data lives in `CUSTOMERDELIVERYDAY`, with columns `CUSTOMER_ID`, `TYPEOFDELIVERYDAY`, `DAY_ID`, `SYSTEMUSER_ID` and `TIMESTAMP`. The table has no surrogate id of its own; it is a keyed association from a customer and a type to weekdays. That makes the generic insert/update/select machinery of `PersistenceDelegate` a poor fit, so I'm writing plain prepared statements on `Transaction.getConnection()`. That way they take part in whatever transaction the caller has open. SQLExceptions go to `ExceptionHandlerServer.handle` and statements are closed with `DbUtils.close`, the same way the surrounding delegates do it.

`loadDeliveryDays` selects `DAY_ID` for the customer and type, ordered by `DAY_ID`. It wraps each row as a `DeliveryDay` around a `Day`, so I need to import `obvatia.bl.customer.DeliveryDay`. `getAllDeliveryDays` differs only in its return shape: its callers want plain `Day` objects. Rather than write a second query, I build it on `loadDeliveryDays` and map each entry through `getDayNumber()`. That keeps the query in one place and gives both methods the same ordering.

For `storeDeliveryDays` I go with delete-then-insert instead of diffing the old and new sets. That is exactly what the interface comment promises ("Delete all previous delivery days ... and store the new ones"). The sets are at most a week's worth of rows, so working out a difference would gain nothing. The delete is scoped by both customer and type, so storing one type leaves the others alone. An empty list therefore just clears that type. Callers hand in either `DeliveryDay` or `Day` objects, so each element is checked with `instanceof`. The day number comes from `getDayNumber()` for a `DeliveryDay` and from `getID()` for a `Day`. Each row gets the current `getSysUserID()` and a fresh `Timestamp`. I still need to check that `PreparedStatement`, `ResultSet` and `Timestamp` are imported in this file. I also need to confirm that `DbUtils.close` accepts two statements and tolerates a null when the delete fails before the insert is prepared.

One thing I'm deliberately not doing is merging types or de-duplicating days on the customer side. The department query uses `DISTINCT` across types, so combining them is its job, not this delegate's. The interface's Javadoc on `loadDeliveryDays` still speaks of an "AXA day id" and probably deserves a reword, but that comment doesn't affect how the methods behave.

A test should pin down several things. Rows of different types stay separate when read back by type. Reading type 1 and then type 2 and concatenating the results gives the expected `Day` list in order. Storing a new set replaces the previous set of the same type without touching other types. The department test that inserts type 1 day 1 and type 2 day 3 and expects `Day(1)`, `Day(3)` exercises the read path through the manager, which probably reaches `getAllDeliveryDays`. A round trip through `storeDeliveryDays` with a mix of `Day` and `DeliveryDay` inputs would also cover the `instanceof` branch.